In LoyaltyProgrammeTest, the comment above the final "no content" assertion says the build fails to be Peugeot and that the courtesy-vehicle section is stored for Peugeot only. That hard-codes a brand the test doesn't check, so it can mislead readers and go stale. It should describe the condition as it is actually decided.

Near its end, the test checks that the title is drawn inside the window. It then asserts that the title and description are Common_Sorry and BrandLoyaltyProgram_NoAccessories_text. The comment before that assertion explains the empty page by naming Peugeot as the only brand for which GetLoyaltyContentAllServicesDataUseCase stores the courtesy-vehicle section. The assertion itself never mentions a brand. Whether the section is stored probably depends on what GetCurrentBrandUseCase reports, compared against some brand inside the use case. Naming the brand in the test duplicates a detail owned by other code and will mislead if that brand changes.

I'll reword the comment around GetCurrentBrandUseCase and drop the brand name. Asserting on the brand instead is the alternative, but it would add a dependency the test doesn't need. The assertion, the rest of the test and the behaviour stay as they are; only the explanation changes.